Utility helpers are split between two classes, AppUtils and AppUtils2. Callers have to import both and remember which one holds date formatting, coin formatting, dialogs, help and logout. Fold them into a single AppUtils so every caller uses one place.

Right now NewsItemView imports both AppUtils and AppUtils2, and it formats the prize date with the shared AppUtils2.dateFormat. The same split shows up elsewhere. InventoryFragment, BaseChestFragment, PrizeCardView, MainActivity, ResponseException and CrashReportSender all reach into AppUtils2 for dateFormat, formatCoins, showWardDialog, openHelp or logout, and several of them also use AppUtils for things like dpToPx. The second class adds no real separation. It only makes callers guess where a helper lives.

I am moving those members into AppUtils, along with the imports they need: DateFormat, Locale, AlertDialog, Intent, Uri, HelpActivity, LoginActivity and the like. Then each call site points at AppUtils, and the now-unused AppUtils2 import goes away. Behavior should stay identical. The date format object must keep the same pattern and locale, because text shown by this view, the inventory list and the crash log should not change. A check should confirm that the formatted date and coin strings come out the same as before. Any remaining references to AppUtils2 in files I haven't touched yet still need a search before the old class can be deleted.